Several filter and picker bottom sheets, including the inquiry type sheet, each carry their own copy of the same on-show logic. That logic sizes the sheet to its content, caps it at the screen height, and sets the peek height to match. The copies have already drifted apart: some call getScreenHeight with different arguments, one uses getDisplayHeight, and one applies no cap at all. I want the inquiry type sheet to size itself the same way as the other sheets, from one shared behaviour, so a fix to that sizing reaches every sheet.

Right now onCreateDialog in InquiryTypeBottomSheet installs an inline show listener. On show it casts the dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It sets that view's height and the behaviour's peekHeight to the minimum of binding.rootLayout's height and DeviceInfo(...).getScreenHeight(false, true). The other sheets do nearly the same thing, but their arguments differ, so the cap is not consistent. A BottomSheetHeightListener already exists in ui.base and switches on a per-sheet type to do this work. The simplest fix is to hand it this fragment, the cast dialog and this sheet's type, 6, rather than keep a private copy.

That choice has consequences. The listener reaches into each fragment's binding, so binding here has to become internal instead of private; the other sheets get the same treatment. The listener's constructor also takes CustomBottomSheetDialogFragment<*>, but the sheets extend the non-generic CustomBottomSheetDialogFragment, so that parameter type needs fixing. Some of its branches refer to binding fields such as bottomSheetLayout and reviewLayout that probably no longer match their layouts, so I'll correct those names as well. The FrameLayout and DeviceInfo imports in this file are now unused and can go. The cast still throws ClassCastException if the superclass ever stops returning a BottomSheetDialog, same as before.

I still need to check that the type 6 branch sizes from rootLayout against the display cap, not some other view. A test should show the sheet and assert that the sheet's height and peekHeight equal the smaller of the content height and the cap, for both short and long content.